The platform-group checks in the installer bootstrap code, and in several related classes that spawn processes, load properties, read the environment and apply updates, compare against the bare numbers -1 and -3 for the Unix and Windows groups. Readers must remember what each number means, and a mistyped value would compile without complaint. Every group comparison and switch label should use the named Unix and Windows group identifiers that the platform class provides. Behaviour must not change in any way: each platform still takes exactly the branch it takes today.

Right now this class decides almost everything platform-specific by comparing `s_curPlatformGroup` with literal integers. Examples include where the OUI executable lives, which native library loads, how the inventory pointer is written (a registry key on Windows, a pointer file on Unix), the default inventory location, the root-script dialog and the temp directory. It does this through `if` chains and `switch` statements on -1 and -3. The same pattern repeats in `OiipgReadRGS`, `OiipgSpawn`, `OiipgClusterRunCmd`, `OiipgPropertyLoader`, `OiipgVendorClusterwareInfo`, `OiisCompContext`, `OiiiApplyUpdates` and `OiipgEnvironment`. Nothing is broken. The problem is that meaning lives only in comments such as "// Win32", and some sites have no comment at all.

The fix is mechanical. I replace -1 with `OiixPlatform.UNIX` and -3 with `OiixPlatform.MS_PLATS` wherever the value is a platform group. I use names on `OiixPlatform` rather than private constants in each class, because `OiixPlatform.getPlatGroup` is the source of these values, so the names belong next to it. Per-class constants would also leave nine copies of the same mapping. Before relying on these names I need to confirm that both are `static final int` fields with constant initializers equal to -1 and -3. Many sites are `case` labels, and Java accepts only compile-time constants there. If either field is computed at class-init time, the switch statements will not compile.

I keep the scope narrow. Platform ids such as 50, 453, 208 and 912 stay as they are in the nested switches, because they are a different axis and naming them is separate work. The `exitVal = -1` initialisation in `OiiiApplyUpdates` is not a platform group and stays untouched. I also preserve the existing control-flow shapes. Several switches group `case -3:` with `default:` and then `break`. The `OiipgEnvironment` setter has a Win32 case that falls through into `default`, and the property loader's Win32 case falls through to an exact comparison. Only the labels change in all of these, so the fall-through and grouping remain intact. Yoda-style comparisons like `-3 == curPlatGroup` keep their operand order too, which avoids any chance of reordering side effects.

Some comments still describe groups by number, for example "The platform group must be -1 or -3" and "Only platform groups -1 and -3 run anything". These stay accurate as long as the constants keep those values, so I leave them alone. One edge case matters for correctness. Any group other than Unix or Windows must still hit the same fallback as today: a null executable path before the `File` constructor, a null property location, no command run in cluster mode, or "apply" for OPatch. Because the constants carry identical values, those paths are unaffected.

Other files beyond these also compare against the same literals and need the same treatment. I should search the project for `getPlatGroup` results and `s_curPlatformGroup`-style fields compared with -1 or -3, so that the migration is not left half done. I also need to be careful not to touch unrelated -1 sentinels during that sweep.

For tests, the key property is behavioural equivalence. A unit test should assert that `OiixPlatform.UNIX` equals -1, that `OiixPlatform.MS_PLATS` equals -3, and that `getPlatGroup` of the current platform matches one of them on supported hosts. Beyond that, tests covering the existing branches would catch a swapped label, where Unix accidentally goes to Windows logic. Useful branches are the native library name choice, the default inventory path, `isUnixGroupNeeded`, and `getLKPFlowCount` returning zero on non-Unix. A clean compile also partly proves the constant requirement.